The item click handler in the pending-viewing list adapter force-casts each list entry to Serializable before putting it in the intent for the submit and follow-up screens. If the entry type does not match, the app only fails when the user taps a row. Passing the entry should rely on its declared type, so a mismatch fails the build instead of the tap.

In the click handler of DisdaikanAdapter, all three branches (dkzt "1" opens DaikanSubmitActivity with from "daikan", dkzt "2" with "daikanbohui", and the outer else opens DaikanHuifangActivity with "new") call putExtra("entity", (Serializable) list.get(position)). The explicit cast forces the Serializable overload and hides the bean's real type from the compiler. The existing comment says as much: if the bean is not Serializable, the result is a ClassCastException on click rather than a compile error.

I am dropping the cast in all three places rather than adding a runtime instanceof check. Without it, the putExtra overload is chosen from the bean's declared type. If the bean is Serializable and not Parcelable the code compiles and behaves the same. If it is neither, the build fails, which is where I want the failure. The java.io.Serializable import then becomes unused, so it goes too. The receiving activities still need a look: they should read "entity" with the getter that matches the overload now chosen. A test should tap a row in each of the three paths and check that the target activity gets a non-null entity.